The area-code search handler in ChangeWatcher reads the activity's area code list through a getter, `getAreaCodes()`, which is going away as the list becomes a directly accessible field. Search filtering and the reset to the full list must keep working once that happens.

ChangeWatcher is a shared TextWatcher that switches on a case value and casts `this.owner` to the right screen. In the AreaCodeActivity branch, a non-empty query iterates the activity's area codes to build a filtered list. An empty query shows the sidebar again, turns off search mode on the adapter and restores the full list. Both places currently call `getAreaCodes()`. The activity is moving to a directly readable `areaCodes` field without that accessor, so these call sites have to read `areaCodes` instead. The same kind of switch, from `getSelectedPosition()` to the field `selectedPosition`, is going into LuckyBagAnimListener alongside this.

The filtering logic, the adapter calls and `getBinding()`/`getAdapter()` stay as they are. Only the source of the list changes, so behaviour should not change. I still need to check that `areaCodes` is visible from this class, since it is probably in the same package, and that no other callers of `getAreaCodes()` remain. A test should type a query and check that the filtered results come from the full list, then clear the query and check that the sidebar is visible again, search mode is off and the adapter holds the full list.